The model classes in ru.caldezo.chat.internal, such as OwnerConsoleSummary, are annotated with an unresolved @Serializable2 and compare fields through an ObjectUtils helper that has no import. Make them use the real kotlinx serialization annotation and Kotlin's standard equality helper, so they compile and serialize consistently.

Today OwnerConsoleSummary carries @Serializable2 with no import. Its equals compares health through ObjectUtils.areEqual, also without an import. The sibling classes in the package have the same problem, and the helper name is not even consistent: some call areEqual, ApiCursor calls equal, and OrderMoney calls a one-letter z. The fix is to point all of them at what the surrounding code already assumes. The companion serializer holders and the childSerializers arrays suggest kotlinx.serialization, so the annotation becomes kotlinx.serialization.Serializable, and the equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual. I could switch to java.util.Objects.equals instead, but Intrinsics fits the Kotlin runtime these classes already depend on. Intrinsics is also null-safe, which matters for nullable String fields like health.

In this file I only add the two imports, swap the annotation, and change the single health comparison in equals. The enabledModulesCount check and everything else in equals stay as they are. The same swap has to go through every class in the package that uses these names, and I should search for leftover Serializable2 and ObjectUtils uses. A test should check that equals treats two null health values as equal, and null against non-null as unequal.